The connection manager no longer lines up with the reworked flight controller and charge-remaining helpers, so listeners risk missing the current flight controller state and battery charge updates. Registration and notification should work against the helpers as they are now, with unchanged behaviour for listeners.

When a listener is registered and a controller is present, the manager passes it FlightControllerHelper.INSTANCE.getFlightControllerState().getCurrentState(). With the helper reworked, getFlightControllerState() probably hands back the state object itself, so the extra unwrap no longer fits and I pass the result straight through. The isControllerMissing() guard stays as it is, so a missing controller still notifies nobody. I still need to check that the type the helper returns matches what onFlightControllerState expects. The charge-remaining callback is registered through RemoteControllerHelper, and that responsibility now probably sits with MappingStyleController, so I register it there. The cast to BatteryInfo inside the lambda needs checking against what the new owner actually delivers.

Order matters in the registration block. It is the first of three steps in one try, so if the charge-remaining registration throws, the signal-quality and battery callbacks are never registered and the user only sees a short toast. Tests should pin down three things. A listener added while a controller is present receives exactly the object the helper returns. No call is made when the controller is missing. A charge value raised through MappingStyleController reaches notifyDataChanged.